The view holders, adapters and diff callbacks check their arguments for null through a helper class named u8.m_2, whose methods f, e and a say nothing about what they do. Readers cannot tell what a call checks. Use the standard Kotlin null-check and equality helpers instead, so each call says what it does.

Right now MatchStatsViewHolder's constructor calls m_2.f(itemView, "itemView") before passing itemView.getRoot() to the RecyclerView.ViewHolder constructor. The same pattern appears across the adapters and holders. m_2.f guards parameters, m_2.e guards the result of inflate, and m_2.a compares post content in PostDiffCallback. The names are unclear, so anyone reading has to open u8.m_2 to find out what each call does. Judging by how they are used, they probably match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll replace the import and each call with its Intrinsics equivalent. I'll keep the argument names and message strings exactly as they are, so any exception text stays the same. That is easier than renaming m_2's methods and keeping a second, project-local copy of the standard helpers. This file only needs the import swap and the one constructor check. The other adapters, holders and diff callback need the same swap. After that, I still need to check whether anything else uses u8.m_2. A test should confirm that a null binding still fails with "itemView" in the message, and that areContentsTheSame still compares content only, including when it is null.